When a Vimeo config lacks a "request" object, preparing the parser quietly keeps the previous video's parsed data. Later lookups then return another video's files. Callers need to learn that parsing failed so they stop there and do not offer or download the wrong video.

Right now `prepare()` builds a new `VmoJsnPrsr`. The constructor calls `getJSONObject(JsnVmoKy.REQUESTKEY)`, which throws `JSONException` when "request" is missing. `prepare()` catches that, prints the stack trace and returns normally, so `INSTANCE` keeps whatever the last successful parse left behind. Any later `getInstance()` call then serves stale data with no sign that something went wrong. I want the failure to reach the caller, so I rethrow after logging and declare `throws JSONException`.

Resetting `INSTANCE` to null is the other route, but every caller would have to null-check. Rethrowing uses the existing checked-exception path instead. The new signature forces callers to handle the exception, so the call sites still need a look to confirm they catch it and build no list. A test should feed a config without "request" and a config with "request" but no progressive files, then check that nothing gets queued.